Cropping in the texture renderer misbehaves when the crop settings change. If the same crop rectangle is applied to a texture of a different size, the crop coordinates are not recomputed, so the wrong region is sampled. Once cropping has been turned on, setting a zero-size crop does not turn it back off. Crop coordinates should always match the current texture size, and clearing the crop should restore full-texture rendering.

Right now setCropField returns early whenever the crop width, height and offsets equal the stored ones. It never looks at texWidth or textHeight, so a new texture size with an unchanged rectangle keeps the old normalized coordinates. mNeedCrop is only ever set to true, never cleared, so passing zeros leaves cropped sampling on. There is a third problem: mCropTexCoord is initialized to GLDataUtils.TEXTURE_COORD itself, not a copy. If the later computation writes into that array in place (it probably does), it corrupts the shared default coordinates. I need to confirm that in the rest of setCropField.

I will store the texture size the crop was computed for, in two new fields, and include both in the early-return check. That is cheaper than dropping the short-circuit altogether, and it keeps the buffer reuse. mNeedCrop becomes a direct assignment from whether either dimension is nonzero. mCropTexCoord starts as a clone, so this instance owns its array. Tests should cover three cases: the same rectangle on a resized texture produces new coordinates; a zero crop after a real one disables cropping; and after cropping, GLDataUtils.TEXTURE_COORD and other renderer instances still hold the default corners.